The vector-to-bitmap helper in ReactionIconWithCounter carries small bits of clutter that lint or static analysis flags: fully qualified Build references and redundant parentheses around the wrapped drawable. The goal is to tidy this without changing behaviour, consistent with similar cleanup elsewhere in the views.

Today getBitmapFromVectorDrawable loads the drawable through AppCompatResources. Below LOLLIPOP it replaces it with DrawableCompat.wrap(drawable).mutate(). It then draws into a 256 by 256 ARGB_8888 bitmap. The SDK check spells out android.os.Build in full, and the wrap call sits inside parentheses that do nothing, since the method call already binds before mutate(). I plan to refer to Build by its simple name and drop the extra parentheses. MillionairPollView gets the same treatment, along with removing its needless float casts, so the two helpers stay alike.

Using the short name needs an import of android.os.Build in this file. I still need to check whether one exists, and make sure no other Build type is imported that would clash. The condition stays a strict less-than against LOLLIPOP, so wrapping happens on exactly the same API levels. Behaviour should not change at all, and the hard-coded bitmap size and its TODO stay as they are. The check that matters is that the file compiles and that icons still render on pre-Lollipop and on newer devices.